The accounts screen has problems in how its Compose code is wired up. The top app bar gets its title content from the alert handler's singleton holder instead of from the accounts screen itself. The balance row's padding goes through a helper with an unclear name, `l`. The composable lambdas passed to the content setters are untyped. The screen should take its title from its own definitions and use the same conventions as the other Compose screens, so it builds and stays maintainable.

Right now `TopAppBarAndStatusBar` gets its second argument from `AlertHandlerSingletons.INSTANCE.get()`. That ties the accounts title to another feature's shared lambda holder. It probably also shows the wrong content, or breaks if that holder changes. The accounts screen should have its own singleton holder that exposes a title lambda, and the top bar should take it from there. The balance modifier calls `PaddingKt.l` with the start inset described in the comment: spacing + 36 + spacing, which is 68 with spacing 16. Other screens call `PaddingKt.padding` with the same kind of arguments. I'll use that name and keep the argument values the same, so the alignment with the title next to the back button does not change.

The calls to `composableLambda` and `composableLambdaInstance` go into parameters that expect a `Function2`. This happens in the list slot argument and in `setContentWithThemeAndWindowInsets`. The sibling screens (Personal, Deals, Picker, SplitScreen) are getting explicit `(Function2)` casts at the same call sites, so I'll match them. That way every screen compiles against the extension's declared signature. The lambda keys, such as -914127418, must stay the same as the trace markers, so I leave them alone. The new singleton holder for the title still needs to be created in the same package, and I need to check that the `Function2` import is there. A test, or at least a screenshot check, should show that the accounts title appears in the top bar, with no alert content, and that the balance stays lined up with the title.